Several parameter and field names in the codebase don't match what they hold. DbServerUpdateFieldJob calls a column name `columnID`. RepeatResponse parses repeat text through a parameter called `shuffleText`. Other spots have similar problems. Rename them so they say what they hold. Behaviour must not change.

DbServerUpdateFieldJob takes a serverID, a `columnID` string and a value. It stores them in `mServerID`, `mColumnID` and `mValue`, and later passes them to `db.dbServerUpdateField`. The string is the name of the column to update, not a numeric id. The "ID" suffix is misleading, especially next to `mServerID`, which really is an id. I'm renaming the constructor parameter to `columnName` and the field to `mColumnName`, and updating the call in `onExecuteSql`. The types and the argument order stay the same, so callers need no changes.

This belongs to a broader naming sweep. Other examples are `shuffleText` becoming `repeatText` in RepeatResponse, `ip` becoming `serverPath` in ServerProvider, and `newComment` becoming `newServer` in DbServerManager. Only names change in each case, so a plain rename is the right tool. I'm not trying to restructure anything. The field is package-private, so I'll check that nothing else in the package reads `mColumnID`. A passing compile plus the existing behaviour is the real check; no new test is needed.